The frame-queue methods are misspelled "Viedo" (putViedoFrame, getViedoFrame). Callers in the decoder and the renderer must repeat the typo, which makes the API hard to search for and easy to mistype. The methods should be spelled "Video", and every caller should use the corrected names.

PixelQueue exposes putViedoFrame and getViedoFrame. DecoderThread calls putViedoFrame in two places: the YUV branch, after it sets the Y, U and V planes, and the pixel branch, when DecoderNal returns a positive length. DrawImage calls getViedoFrame in two branches of its draw loop. The spelling error leaks into all of these call sites and into a comment in checkAvailableFrame. I rename both methods to putVideoFrame and getVideoFrame and leave the signatures and bodies untouched, so the blocking-put and poll-returns-null behavior stays the same.

I do a plain rename rather than keep deprecated aliases. Callers that still use the old names need a look across the project first; if none remain, an alias would only keep the typo alive. The two DecoderThread calls and the two DrawImage calls must change together, or the build breaks. Beyond compiling, a test should confirm that a frame put through putVideoFrame comes back from getVideoFrame, and that getVideoFrame on an empty queue still returns null.